The firmware test that drives the updater to its third failure mixes in a separate case: a trainer that refuses the start because the image is larger than its flash, followed by a long extra wait to check that no further failure is counted. That makes the escalation check slower and harder to follow. The test should reach the third failure with a silent trainer followed by two identical "flash too small for the block at 0x800" failures. Each of those failures should show the error status and progress reaching 75%. After the third failure the test should still check the support message, the support button and three reported firmware events.

Today the test fails the update three ways in sequence. First `trainer.answering = false`, so the start is never answered. Then `flashSize = 0x100`, so the start is refused; the test runs 21000 more to show no extra failure appears. Last `flashSize = 0x400`, so the block at 0x800 does not fit and progress reaches 75. Only after that does it assert `update_info_error_2`, the support button and `events + 3`. The refused-start step is really its own concern. The extra `run(21000)` probably costs the most time here, and it hides what this test is about: counting failures up to the support escalation. If the refused-start behaviour needs coverage, it belongs in its own test rather than in this escalation path.

I will set `answering = true` and `flashSize = 0x400` once, then loop for failures 2 and 3. Each pass clears `percents`, clicks continue, waits with `updateEnds(10000)`, and asserts the error status and that 75 was reached. Clearing inside the loop matters, because otherwise the second pass would pass on stale values from the first. I will also move the comment about the too-small flash up beside the first scenario's comment. The final assertions stay as they are. Three failures in total must still produce the support text and button, and the web service should still have exactly three new firmware events.